The settings test that checks an outdated app is told to update copies the stub server's data into a temp folder and then rewrites app.json. It does this inline with the same copy loop the sync service test uses. The test should read as a short scenario, and the setup should live in one shared place so the two tests cannot drift apart.

Right now anApiAheadOfTheAppTellsTheUserToUpdate walks stubs/server/data with Files.walk and copies every entry except the root into the JUnit temp folder. It then reads app.json as UTF-8, replaces "1.0" with "2.0" and writes the file back. SyncServiceTest repeats the same walk in its @Before, and it has a private edit helper that also asserts the text to replace is present. The settings version skips that assertion. If the stub ever stopped containing "1.0", the settings test would quietly run against unchanged data.

AppUser already collects the first steps the screen tests share, so I'm putting two static helpers there. serverDataIn(folder) copies the data and returns the folder. edit(data, file, from, to) keeps the contains assertion. Both test classes call these helpers, and SyncServiceTest also switches to phone.waitFor in place of its own copy. The now-unused imports go: StandardCharsets, Files, Paths and Stream, with Path kept. The copy still handles nested folders, because the walk visits directories before their contents. That behaviour stays the same. The test itself should still pin down that a 2.0 API makes an alert dialog appear.